The restart lambdas that rerun composables such as CountryPickerItem compute their changed flags through a local UpdateChangedFlags helper, called as update, changedFlags or of depending on the file. These should use the Compose runtime's own flag update, so recompositions get flags the runtime itself produces.

Right now CountryFieldContent.invoke ORs bit 0 into the stored changed value and passes the result through UpdateChangedFlags.update before calling CommonUtils.CountryPickerItem. The sibling lambdas call the same helper class under three different method names, sometimes with stored flags and sometimes with fixed constants such as 3073, 9, 385, 1 or 49. I am probably looking at one intended operation spelled several ways, and nothing ties it to what androidx.compose.runtime expects. The runtime already provides this step as updateChangedFlags in RecomposeScopeImplKt. Calling that directly is better than renaming the helper's methods into one name, because it drops the local copy as something to keep in step with the runtime.

In this file I add the RecomposeScopeImplKt import and swap the single call. The argument stays this.changed | 1, so the forced-run bit is set as before. The other restart lambdas get the same swap and keep their current arguments, constants included. Before I delete UpdateChangedFlags, the remaining callers still need a look. A test should recompose CountryPickerItem and confirm it receives exactly what updateChangedFlags returns for changed | 1.